In the appointment push service, the method that builds the template data for the appointment-success push uses local variable names that do not match what they hold. `serviceItems` holds the patient name, `serviceTime` holds the department, `patientName` holds the doctor, and `docName` holds the visit time. A comment even warns readers not to trust the names. In `getDeviceToken`, the user-type value is named `userId1`. Please rename these so each name says what it holds. The pushed message must stay exactly the same: same labels, same values, same order.

Today the success-push builder fills a LinkedHashMap of template fields in this order: "就诊人" from getPatientName, "就诊科室" from getDeptName, "预约医生" from getDocName, and "就诊时间" from the formatted admDate plus the first five characters of admTimeRange with ":00" appended. Each field is wrapped in its own small HashMap under the VALUE key. The behaviour is correct, but four of the wrapper maps have misleading names. The names look shifted by one, and two are leftovers, `serviceItems` and `serviceTime`. A comment exists only to tell the reader to ignore them. Anyone editing this code could easily attach a getter to the wrong label.

The fix is a pure rename. I'll name each wrapper map after its field: `patientName`, `deptName`, `docName`, `admTime`. I'll keep the put calls in the same sequence so the LinkedHashMap's insertion order, and with it the serialized field order, does not move. I'll also drop the now-pointless warning comment. I'm keeping the existing pattern of one HashMap per field rather than folding it into a helper. A helper would be tidier, but it widens the change, and the goal here is readability with zero behavioural risk. The labels and getter-to-label pairing must stay exactly as they are, since the keys are sent verbatim as template labels.

In getDeviceToken, the short passed to setUserType is called `userId1`. That clashes with the `userId` parameter and suggests it is an identifier. Renaming it to `userType` matches its use. Its value stays 0, and the request still goes to userClient.getUserLastLoginDevice unchanged.

Edge cases don't change. The visit-time expression is kept character for character, so it still throws when admTimeRange is null or shorter than five characters, as its comment states. getDeviceToken still checks only for a missing data body and not isSuccess. This change is not the place to alter either. Nothing outside these two methods refers to the locals, so no other code needs touching. Other builders in the class probably use a similar pattern and may deserve the same look later.

A test should build the template map from a known appointment record and assert four things: the keys appear in order 就诊人, 就诊科室, 预约医生, 就诊时间, then the remark; each VALUE equals the patient name, dept name and doc name respectively; the time equals the formatted date plus the "HH:mm" from the start of admTimeRange plus ":00"; and the remark carries APPOINTMENT_SUCCESS_MSG. For getDeviceToken, a mocked userClient can confirm the request carries the given userId and userType 0.